Magic numbers are scattered through the setup screens: the inch-to-mm, mph-to-kph and millilitre-to-volume factors are retyped as literals in several places. The settings save and recall code also passes a bare 0 for the preferences mode and names its parameter `File`. Readers have to decode all of this, and the repeated factors can drift apart. Give these values clear names and tidy the naming, with no change in behaviour.

The setup screens repeat literals like 25.4f, 1.60934f and 0.000264172f wherever they convert units. Sensorsetup, Advancesetup and Seedersetup all do this, and a typo in any one copy would silently skew spacing, speed or calibration volumes. I am making GlobalVariables the single home for these conversion factors, so the screens refer to named values on it. The arithmetic stays the same: multiply on display, divide on input. While in this class, I am also fixing SaveSettings and RecallSettings. Each passes 0 to getSharedPreferences, and SaveSettings has a comment explaining that 0 means MODE_PRIVATE. Passing MODE_PRIVATE directly makes that comment unnecessary.

I am renaming the String parameter from `File` to `file`. The capitalised name reads like a type, probably collides visually with java.io.File, and breaks ordinary Java naming. Callers pass the argument by position, so the rename does not affect them. The preference file name and every key stay as they are. A test should save a profile and recall it, then check that the values come back unchanged, so nothing shifts for existing users.